Web view mode is set and compared using raw numbers like 1, 2, 0 and 99 scattered across the web view clients and the main activity. It is hard to tell which mode is meant, and it is easy to drift. Every mode reference should use the named modes WebViewMode already declares, so the code is readable and consistent.

In CustomDialogWebViewClient, shouldOverrideUrlLoading does two things when the URL contains the chat host: it hides the card and calls WebViewMode.setWebViewMode(1). Then it loads the URL in the same view and returns true. The doc comment also says "WebViewMode to 1". WebViewMode already declares named constants such as DIALOG_MODE and OTHER_MODE. The other clients and MainActivity probably use 1 for live chat, 2 for game, 0 for normal and 99 for other. So the bare literal is a readability gap, not a behaviour bug.

I'll replace the literal with WebViewMode.LIVE_CHAT_MODE and update the comment to match. I'm not adding a local alias, because one shared object keeps every caller tied to the same values. The stored value must stay identical, since back-press handling elsewhere compares against these modes. The same substitution applies in the popup and main clients, CommonWebView, MainActivity and WebViewMode's own initializer. A test should check that loading a chat-host URL still leaves the mode equal to LIVE_CHAT_MODE and hides the card.